The exercise screen refuses a judge-question bank when any question's text happens to contain the letters "no", for example the pinyin word "nongye". A normal bank is then treated as having nothing in it. Such a bank should load like any other and show "判断题 1/10", because real question text can contain those letters.

I suspect ExerciseInActivity, or the list handling behind it, decides whether a bank is empty by looking for a "no" marker anywhere in the raw reply body rather than at the parsed result. Ordinary question text that contains "no" then trips that check. The fix I want bases "empty" on the decoded reply, either its status field or an empty question list, so free text can never be mistaken for the marker. A reply that really is empty still has to reach the existing failure path, so that path needs a look. The settle helper's comment says the bank's lists call back twice. If reworking this handling leaves one callback per reply, that note becomes wrong and I should trim it.

The test serves the usual LoadJudge reply with "题30" rewritten to "题30 nongye". It opens the activity with examIntent() and waits until either tv_Etype has text or a dialog appears, so a regression fails quickly instead of hanging. It then asserts that tv_Etype reads "判断题 1/10".